The request callbacks that the message data source uses carry opaque numbered names such as MessageRemoteDataSource$1 through $4 (plus a nested $3$1). From those names nobody can tell which request each callback serves without opening the class. Each one should get a name that says what it handles. Behaviour must stay exactly as it is, so the group and message code becomes easier to read and maintain.

CreateGroupOnSubscribe builds an ApiRequest for /GroupMessage/createGroup with request type 1 and the stored parameters. It sets the callback to a new MessageRemoteDataSource$2, passing the remote data source and the emitter, and then executes the request. Its class comment also names that callback. That class passes the raw JSONObject through unparsed and then completes. The numbered name tells a reader nothing. The same holds for the exit-group, previous-messages and old-groups callbacks, and for the list TypeReference nested under $3. Renaming them all together keeps things consistent, and every reference has to move in step.

I am renaming the classes rather than folding the callbacks into the OnSubscribe classes. That keeps this a pure rename: each callback constructor keeps its signature of data source plus emitter, and no logic moves. In this file, only the import, the constructor call and the Javadoc mention change. Any other references to MessageRemoteDataSource$2 elsewhere in the project probably need a look. A test should check that subscribing still posts to /GroupMessage/createGroup and emits the raw JSON reply, then completes.